A guest has no way in the app to sign in or register. The tests reach the login screen only by calling SectionManager directly or by launching it with a "from_section" extra, which no real user path does. A guest should see login and register entries in the navigation drawer. Tapping a private section should send them to sign in first and then open that section. The sign-in tests should follow these real paths.

Right now the Steps test helper opens login one of two ways. With no fromSection it calls SectionManager.startActivitySection with getLoginSection and follows. Otherwise it builds an Intent to the login activity carrying "from_section". AppRun.signIn also goes through SectionManager. None of this matches what a user can do. The drawer lists only getAllSections, so a guest sees no login entry, and a private section opens without asking them to sign in.

In NavigationDrawer.refresh I add the login section for a guest who is not logged in, plus the register section when allowUserRegistration is set. In startActivitySection, a non-public section for a guest goes to login with "from_section". The test helper then taps the drawer's login entry by its name, and signIn does the same. Because this path carries no section, the connector test should now end on HomeActivity. A new test should pin down that a guest tapping "My account" reaches login and lands on MyAccountActivity. It should also check that the drawer drops login and register once the user is signed in.